PlacementRepository still calls the old shared helpers: a Qualifiers holder, a Logger from the shared log package, StringValidator for URI conversion, and the `hex` util for instance identity. The attribution repositories around it have moved to the new common helpers: top-level qualifier lookup, the core.common Logger, and the json extension helpers. This class should do the same, so that all attribution code resolves qualified dependencies, logs, and builds tracking-link URIs one consistent way. Nothing a caller sees should change. The per-qualifier API lookup, the error logging in createTouchPoint, and the returned AirbridgeTrackingLink should behave as they do now.

PlacementRepository is built with a qualifier string and resolves its AttributionApi through ServiceLocator.inject, using `Qualifiers.qualifier(qualifier)`. createTouchPoint logs through `Logger.of(qualifier).e(...)` and tags the message with `this.hex`. The tracking-link path wraps `response.shortURL` and `response.qrcodeURL` with `StringValidator.toUri` before building AirbridgeTrackingLink. Its sibling classes, AttributionRepository and DeeplinkRepository, have already switched to the top-level `qualifier(...)` from debris, `Logger.LoggerManager.getLogger(...)` from core.common.log, and `instanceToHex()` from json. This file is the one left using the old helpers, so it needs the same changes.

The work is mostly a switch of imports and call sites. One detail needs care: the constructor parameter is also named `qualifier`, so `qualifier(qualifier)` has a function name and a property name that look alike. Kotlin resolves a call expression to the imported function, not the String property, so this should compile. It is still worth confirming when I build. For the URIs, I use the `toUri()` extension from json in place of StringValidator. I assume it behaves the same, including how it handles null or blank URLs from the response. That needs checking against the old StringValidator.toUri, because the response fields might be nullable. The log call keeps the `.e` level and the same message text. Only the logger lookup and the hex source change.

The remaining imports come from packages other files also use, such as core.data.api.AttributionApi and the HttpException path, so they stay. A test should check three things. First, AttributionApi is resolved under the repository's own qualifier. Second, createTrackingLink returns a link whose short and QR URIs match the response strings. Third, 4xx HttpExceptions are still mapped the same way. I also need to look at whether any other callers still import the removed helpers.